The splash screen does not build against the startup view model. It uses the view model's main-thread handler, a splash timeout value, the registration use case and the data it registers with, all under names that the view model either keeps private or does not have. The splash screen should compile and behave as before: the loading animation and legal text after the short wait, then registration.

Right now StartupViewModel keeps its main-looper `handler` private and holds the registration pieces as `initializationUseCase` and `remoteConfigErrorMapper`. Its timing constants, such as MIN_SPLASH_MILLIS (one second), are private to the companion. SplashFragment reads `viewModel.handler`, `viewModel.registerUserUseCase`, `viewModel.registrationData` and `StartupViewModel.TIMEOUT_MS`, so none of these resolve. I could rewrite the fragment to use the existing names. I would rather expose what the fragment asks for. So I make `handler` internal and add `registerUserUseCase` and `registrationData` as getters that return the existing fields. Being getters, they create no second instance and add no state. TIMEOUT_MS simply reuses MIN_SPLASH_MILLIS, so the delay value has a single source.

In the fragment, the timeout runnable with the unclear name `androidx.activity.c` becomes a plain lambda that sets `isReady` to true. `Params` becomes `RegisterUserParams`. I still need to check that this nested type exists, and that `initializationUseCase` really has the type RegisterUserUseCase. A test should pin down three things: TIMEOUT_MS equals MIN_SPLASH_MILLIS, the alias getters return the same instances, and `isReady` becomes true once the posted delay has run.